The video detail screen leaks after it is closed. The goods-detail LiveData observer is never removed, so it keeps the screen alive and can try to show a dialog on a dead activity. The video list request keeps running after exit. Also, a failed or unsuccessful load leaves the "loading more" state stuck, which can block later paging. The screen should clean up on close and paging should recover.

Right now VideoDetailAct subscribes to mViewModel.mGoodsDetailBeanV2 with observeForever. Nothing calls removeObserver, so the lambda holds the activity after it is destroyed. If the ViewModel outlives the activity or the value is posted late, it can call mChooseGoodsParamsDialog.showDialog on a finished screen. The straightforward fix is observe(this, Observer { ... }), which ties the observer to the activity lifecycle. That is better than keeping observeForever and adding a manual removeObserver in onDestroy, because there is no observer reference to track and nothing arrives while the activity is stopped. The video list Observer also ignores the Disposable it gets in onSubscribe. A response that lands after the user leaves still runs onNext against adapter state.

I'll keep the Disposable in a videoDisposable field and dispose it in onDestroy before calling super. Each new request overwrites the field. Earlier requests have probably finished by then, but that needs a look if load-more can overlap. In onNext, isLoadMore is reset only inside the rt_code == 1 branch, so any other code leaves the flag set. I'll reset it at the top of onNext. Whether onError resets it should also be checked. Tests should confirm that a non-1 rt_code still allows the next page to load, and that finishing the activity mid-request produces no callback.